The sales keyboard code no longer compiles against the current Java model and input-container classes. Kotlin assignments to an item's commission and to the container's focus-change flag no longer resolve, so the selling screens cannot be built. I want these call sites working again with no change in behaviour. Agent commissions priced per weight unit must still be doubled when kg mode is off. The first keystroke after a field gains focus must still replace that field's old content.

Today SellKeyboardUtils2 uses Kotlin property syntax on Java classes. It writes tempItem.commission = … after the commission is computed, and hasFocusChange = false/true on the input containers when focus moves and inside SimpleTextWatcher.afterTextChanged. The same watcher already reads the flag through vg.isHasFocusChange(). For a Java getter named isHasFocusChange() with a matching setter, Kotlin exposes the property as isHasFocusChange, not hasFocusChange, so every write needs to use that name. For commission, property assignment probably no longer resolves because the getter and setter do not form a matching pair, perhaps through differing types. Calling setCommission(...) directly avoids relying on a synthetic property.

I could rename the Java accessors or add Kotlin extension properties so the old syntax keeps working. That changes the Java API other code may depend on, or adds indirection for a few call sites. Updating the callers is the smaller step. In the commission call I must keep the whole if-expression as the argument: the doubling stays limited to !SystemSettingsUtils.isOpenKg() combined with item.isAgent and customCommissionUnit == "1". Per-piece and percent commissions pass through unchanged.

The same fix applies in InnerKeyClickListener, SellKeyboardUtils and both goods adapters, which make the same kinds of writes. SellKeyboardUtils also needs getMaxCount and getMaxWeight made non-private, and its CommonSelectDialog.Builder call needs a non-null FragmentActivity cast. Beyond a clean build, a test should check two things. The focused container is armed so that the first typed input replaces the old text, and the flag is cleared afterwards. Commission doubling happens only under that one condition.